The activity detail page has no gradient at the top, so it looks out of place beside the home screen, which has one. The detail page should have the same top gradient as home, so the two screens look consistent.

This file holds the activity list and cover-image composables, such as ActivityCoverImage, and it has no top gradient for the activity detail page. The home screen already has HomeTopGradientBackground in the shared component package. I want the detail page to look the same, so I plan to reuse that composable instead of copying its brush or colours. A private composable lambda, activityDetailGradientBackground, just calls HomeTopGradientBackground(). It has a short doc comment so the detail page can plug it in wherever it takes a background slot. I keep it private because only this file needs it for now.

I still need to check how the detail screen passes background content to AppScaffold, or to whatever wraps it, and wire this lambda in there. If it stays unused, the compiler will not warn about it. A test or screenshot check should confirm that the detail page draws the same top gradient as home and that the list layout still looks the same.